The Forge entry point still uses unreadable method names (m_22265_, m_219013_, m_246326_) and an old spawn-placement type. Because of this it does not line up with the API the other loaders and the shared test suite use. The Forge side should register the Facehugga's attributes, its ground spawn placement under monster rules, and its creative-tab items through the normal named API. It should also be covered by the same loader tests as Fabric.

Right now the Forge class makes three calls by unclear numeric names. It builds the attribute supplier with m_22265_. It passes Monster::m_219013_ as the spawn predicate. It adds items to the tab with m_246326_. It also gives the placement as SpawnPlacements.Type.ON_GROUND. ForgeRegistrar has the same kind of call in ResourceKey.m_135785_. The shared LoaderJobsTest expects SpawnPlacementTypes.ON_GROUND and a predicate that passes on Main.LEVEL and fails on new Level(true). A Forge subclass of that test can't work until this class speaks the same named API. So I switch to build(), checkMonsterSpawnRules, accept and SpawnPlacementTypes.ON_GROUND, and I fix ResourceKey.create in the registrar too. I keep the rest as it is: the REPLACE operation, the MOTION_BLOCKING_NO_LEAVES heightmap, and the check that only the tab being built takes the item.

I rename calls rather than add some adapter layer, because the behaviour should stay the same and only the names change. The new ForgeTest starts the "forge" loader with VanillaGuiOverlay.HELMET.id() and the facehufafaw texture id. It then inherits every shared check. Those checks cover the entity type's category and size, and the item registry order. They also cover max health 20 on the created creature and the ground placement with monster rules. Other Forge files may still use numeric names and need a look.